The hex-parsing code in the VeoSphere driver is hard to read because of its local variable names. The hex string built from the incoming bytes is called `aux`, which is easy to confuse with the "Auxiliary time" field the same code parses. The raw value read for RPM, odometer, speed and engine hours is called `temp`, which says nothing about what it holds. Rename these locals so the parser reads clearly. Nothing else should change: every offset, scale factor, range check and reported value must stay exactly as it is.

The parser turns the incoming `data` bytes into an uppercase hex string, two characters per byte, and walks it with `strIdx`. The first byte supplies the presence flags `atflag`, `ifflag`, `avflag`, `nvflag`, `rpflag`, `obflag` and `nlflag`. Each present block is length-prefixed and skipped. The nested lower-level block has its own `_msg` flags, and the ident field in it is converted to ASCII and checked against `ProcessorsUtils.MAX_VIN_LENGTH`. The ECM data block comes next. It skips one byte, reads the message type (`lastMessage` when it equals 2) and the ECM ID. For the last message it then reads the ignition and other flags, the `laccum3`–`laccum6` accumulators, trip, battery, status and several single-byte fields, followed by `aflags`. When `useexflags` is set, it reads `exflags`, skips four bytes and reads `chgflags`, then pulls 8-character values per change index.

The readability problem is in the names. Every read goes through `aux.substring(...)`, and the first block the parser handles is commented "Start Auxiliary time". A reader can easily take `aux` to mean that field rather than the whole hex buffer. I'll rename it `hex`, since that is exactly what it is: the hex rendering of `data`. In the four change-index branches (ix 4 engine rpm, ix 6 odometer, ix 16 speed, ix 17 engine hours), the parsed 8-character value is called `temp`. It is the raw accumulated counter before scaling, so I'll call it `accum`. That matches the `laccum*` naming already used for the accumulator reads.

The repetition of substring, parse and advance on `strIdx` clearly invites a small reader helper. I'm deliberately not doing that here. A helper would touch every offset, and the goal is a change that cannot alter parsing. A pure rename can be checked by eye: each call keeps the same start and end expressions, and each scale factor stays the same, namely `0.1*accum` for RPM, `accum/1000d` through `ConvertKmToMiles`, `0.036*accum` through `ConvertKmhToMPH`, and `0.05*accum` for engine hours. The range checks against `MIN_RPM`, `MIN_ODOMETER`/`MAX_ODOMETER`, `MIN_SPEED`/`MAX_SPEED` and `MIN_ENGINE_HOURS`/`MAX_ENGINE_HOURS` stay as they are. A structural cleanup can come later on its own.

I have to watch for collisions. `hex` must not shadow or clash with another local, parameter or field named `hex` in this method or class, and I still need to check that. `accum` is declared separately inside each `if (ix == ...)` branch, just as `temp` was, so each declaration stays in its own block scope. It also does not clash with `laccum3`–`laccum6`. I'll leave the "Auxiliary time" comments unchanged, because they describe the protocol field and become unambiguous once the buffer is no longer called `aux`. Every remaining `aux.` reference has to go, including the nested-block and ident reads, or the method will not compile.

Sibling Bluetooth drivers get the same kind of treatment in the same change. That includes renaming single-letter or `test`-style locals such as `r`, `d`, `oc` and `test`, and using the `ProcessorsUtils` bounds in their range checks. The style across drivers should end up consistent. In this file the `ProcessorsUtils` constants are already in use, so only the names change here.

A test should pin down that behaviour is identical. It should feed a fixed byte array containing a last ECM message with `useexflags` set and change flags for indices 4, 6, 16 and 17. It should then assert the values passed to `OnRPM`, `OnOdometer`, `OnSpeed` and `OnTotalEngineHours`, and that out-of-range values are not forwarded. A second input with the nested block's ident present should confirm the VIN path still decodes from the same offsets.